The React Native plugins still mark their JS-callable methods with the old plugin-specific annotation, while bridge methods are meant to be declared in one shared way across the app. The screen plugin ("Screen") and the other CRN plugins should be declared the shared way. The JS-facing names (getScreenBrightness, setScreenBrightness, adjustScreenBrightnessForQRCode, resetScreenBrightness) must stay exactly the same, and each method must still be reachable and behave as it does now.

Right now the screen plugin reports its name as "Screen" and tags four methods with CRNPluginMethod. That annotation needs no import, so it probably sits in the same package as CRNPlugin. Other plugins, such as the WingOn ones, import it explicitly from ctrip.android.reactnative.plugins. I want every plugin to use the shared CRNBridgeMethod from the unnamed package instead. The plan is to import it here and swap the annotation on each method. The string values stay byte-for-byte identical, because JS callers dispatch on those names. The method signatures (Activity, function name, ReadableMap, Callback) and their bodies stay as they are. The threading and brightness logic is not part of this work.

I could leave the old annotation in place and have the dispatcher accept both. I'd rather not keep two declaration paths alive. So every plugin converts together: Notification, Package, Zip, UBT, Toast, MobileConfig, Dev and the WingOn plugins. Some of those use the value = "..." form, so the new annotation has to take a value element. It also needs runtime retention and must be allowed on methods. I still need to check that whatever discovers plugin methods by reflection, probably in or near CRNPluginManager, reads the new annotation. I also need to check that any shrinker keep rules name it. If either is missed, the calls will quietly fail to resolve. A test should call each of the four screen methods by its string name through the "Screen" plugin and confirm that it is found and its callback fires.